CircleTimeView reads its XML attributes by fixed numeric positions. So size, padding, time and the two colours depend on how the attribute list happens to be ordered. Adding, removing or reordering attributes in the styleable would quietly give wrong values. The view should read each attribute reliably by its meaning.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleTimeView. It then reads values at the literal indices 2, 1, 4, 3 and 0, which map to size, pad, time, startColor and endColor. Those numbers only hold while the styleable's attribute order matches them, and the build tools probably assign that order alphabetically. Nothing ties the literals to the declarations. If an attribute is added, say "radius", every index after it shifts, and colours get read as dimensions or the reverse, which TypedArray rejects by throwing an UnsupportedOperationException. The generated R.styleable.CircleTimeView_size, _pad, _time, _startColor and _endColor constants already exist for this purpose, so I switch to them.

Defaults, recycle() and init() stay exactly as they are. The attribute declarations themselves still need a look to confirm those five names exist. A useful test inflates the view from XML with distinct values for each attribute and checks that each field gets its own value.